The newborn declaration click listener casts every view binding field to its widget type at each use, for example casting `nouveauneFormulaireSecondPrenom` to `ChampSaisieNomNew` or `nouveauneButtonAjouterPrenom` to `MaterialButton`. The binding already exposes these views with their real types, so the casts are noise. They make the first-name add/remove, validation and scroll-to-error logic hard to read, and they pull in imports used only for the casts. The code should use the binding fields directly, with identical behaviour for adding and removing first names, validating, saving the child's data and scrolling to errors.

Today every branch of `NewbornClickListener.onClick` reaches into `fragment.binding!!` and wraps each field in an explicit cast. `nouveauneButtonSupprimerPrenom` and `nouveauneButtonAjouterPrenom` are cast to `MaterialButton`. The name fields are cast to `ChampSaisieNomNew`, the birth date to `ChampSaisieDateNew`, and the commune field to `ChampSaisieNew`. The same cast is repeated several times inside single conditions, such as checking `saisie.isNullOrEmpty()` and `isValid()` on the second first name. The logic itself is simple. Adding shows the second field, then the third, and hides the add button. Removing undoes the last addition and clears that field's text. Submitting validates, rebuilds `prenoms` from the non-blank extra fields and fills `mEnfant`. On failure it scrolls to at most one invalid field. All of that is buried under the casts.

The cause is that the code treats the binding fields as if they were plain `View`s. The generated binding probably types each field after the widget declared in the layout, which would make every cast here a no-op. The imports of `MaterialButton`, `ChampSaisieNomNew`, `ChampSaisieDateNew` and `ChampSaisieNew` exist only to support those casts.

I could hoist each field into a local typed variable at the top of each branch. That would only move the redundancy somewhere else. Dropping the casts and calling members such as `visibility`, `editText`, `saisie`, `isValid()` and `showError()` directly on the binding properties is the smaller, more honest change. Once the casts are gone, the four widget imports can go as well.

The main risk is compile-time, not runtime. If a layout variant declares one of these ids with a different widget class, the binding would fall back to a common supertype and the direct calls would stop compiling. I need to confirm that each field resolves to the expected type. I also need to confirm that `fragment.scrollToErrorField` accepts the binding field's type without a cast. Runtime behaviour must stay the same, including the points that look odd. The `&&` chain stops at the first invalid field. Error messages are shown only for the first name and last name in the first block. An empty visible extra field is never the scroll target. The commune click still calls the field's own `onFocusChangeListener` with `true`. I am not touching any of that.

Sibling screens carry the same pattern, such as `NewbornClickListener2`, `OtpCodeFragment` and `SummaryFragment`. I'll give them the same treatment so the cleanup is consistent, and remove any imports that become unused there. Casts that are not on plain binding fields, such as the activity's `appBarLayout`, can stay for now.

Because this is meant to be purely cosmetic, the tests should pin down unchanged behaviour. Tapping add twice should show the second and then the third first-name field and hide the add button. Tapping remove should hide the third field and clear it before touching the second, and should hide the remove button once neither is visible. Submitting with an empty second field and a filled third one should store a single-entry `prenoms` list. An invalid first name should be scrolled to before an invalid last name. A successful build with no unused-import warnings confirms the types line up.